The helper that every screen uses to look up string resources and read raw resources has a one-letter class name, `a`. Call sites like `android.support.v4.a.a.getString(...)` say nothing about what they do, and they are hard to search for or tell apart from the package. Give the class a descriptive name and move every caller over to it, with no change in behaviour.

Right now the popup helper fills its menu and its fallback list through `android.support.v4.a.a.getString`. That happens in `setItems` and in `addItems`, in the normal path and in the `NullPointerException` and `NoClassDefFoundError` catch branches. Many other classes do the same thing through the fully qualified name. A few, such as the playback callbacks and `VideoExportActivity`, import `android.support.v4.a.a` and call `a.getString` directly. The about and open-source tab entries also use `readRaw`. The only problem is the name: `a` is unclear, and a bare `a.` in code is unreadable and gives nothing useful to grep for.

I'll rename the class itself to `AppUtils`, keep it in the same package, and update every reference. That means both the fully qualified calls and the imports together with their unqualified uses. A thin alias class that forwards to the old one would leave two names for one thing, so I'm not doing that. Every branch in the popup helper has to change, including the catch blocks, or the file won't compile. Anything else that still names the old class, such as other sources or keep rules, still needs a look. The package name is just as cryptic, but renaming it would touch far more, so I'm leaving it for now. Checks should confirm that the project builds and that popup items, titles and error messages show the same strings as before.